On tablets, the header card in the task screen is resized when the orientation changes: in landscape it should take 90% of the height and 30% of the width, and in portrait 80% of the height and 55% of the width. Today that code casts the card's layout params to a percent/constraint params type that does not match the ConstraintLayout the screen now relies on. The resize should keep working with ConstraintLayout, the same way the other resized sheets and fragments do.

In TaskPresenter the orientation branch takes cardHeader's layout params and casts them to ConstraintLayoutParams. It writes heightPercent and widthPercent on them and then calls setLayoutParams so the view lays itself out again. The comment already warns that any other parent params type throws ClassCastException. Since the card's parent is meant to be a ConstraintLayout, the right type is the real androidx ConstraintLayout.LayoutParams. Its percent fields are matchConstraintPercentHeight and matchConstraintPercentWidth. So I'm adding the androidx ConstraintLayout import and swapping the cast and the two field names in both the i == 1 branch and the branch before it. The 0.9/0.3 and 0.8/0.55 values stay the same.

Other classes do the same kind of resize: PurchaseBottomSheet2 and 3, SurveyBottomSheet, and the PreTrial fragments. Some use PercentLayoutParams and some use ConstraintLayoutParams with percentHeight and percentWidth. They get the identical treatment so one params type is used everywhere. One caveat: the match-constraint percent fields only take effect when the view's dimension is 0dp with percent sizing and proper constraints. The card layout XMLs probably need checking, and may need updating, wherever the card's parent changes. The ClassCastException risk stays if a layout still uses a different parent. A test should rotate a tablet config in each orientation and assert that cardHeader's ConstraintLayout.LayoutParams hold the expected percentages and that no cast fails.